Menu actions in GuiModeActions now need to match the reworked action registry. Handlers are bound to a typed context and receive the triggering event instead of the Action. Two entries must keep working: the fixed output location dialog still gets its own menu action, and a failing user guide still disables its own menu item.

Today the file holds a raw ActionManager. Its lambdas are written as (a, m), and two of them treat a as the Action itself. The "locationFixed" entry passes a to m.showFixedOutputDialog. The "userGuide" handler calls a.setEnabled(false) once its status check fails. The registry is now ActionManager<T>, and handlers implement Act<T>.doit(ActionEvent, T). So a is an event, and with the raw type m would be a plain Object and not a GuiMode. I declare the manager as ActionManager<GuiMode> so m is typed. Where the Action itself is needed, I get it from am.getAction using the name it was registered under. I do not use evt.getSource(), because that is probably the menu item and not the Action. Capturing am in the lambdas works because it is assigned once.

The names passed to getAction must exactly match "locationFixed" and "userGuide". A mismatch would return nothing and fail only when the item is used. The other lambdas in this file still need a look for the same reuse of a as an Action. I should also confirm that showFixedOutputDialog's parameter type fits the Action that getAction returns. A test should pin down two things. Triggering "locationFixed" must hand the dialog the same Action that register returned. A failing user guide status must leave the "userGuide" action disabled.